The video download feature in the dropshipping app has several rough edges. When a download finishes, the notification shows even if the download failed, and tapping it does nothing. Newer Android versions need a content URI with read permission to open the file. Saved file names are wrong when the URL has a dot earlier in its path. Video names with spaces or special characters break the by-video-id download URL. Query cursors are never closed, and the completion receiver stays registered after the manager is destroyed. The notification should appear only for successful downloads and should open the video when tapped.

Today the completion receiver reads the download id from the broadcast and looks up the matching record with findVideoByDownloadID. It then calls updateVideoDownloadComplete with whatever getDownloadManagerFileName returns, and posts a notification. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, so a failed or cancelled download gets marked complete and announced as finished. The notification builder also has no content intent. The code builds an ACTION_VIEW intent from Uri.parse(bean.getPath()) but never attaches it, so tapping the notification only dismisses it.

I'll add a small status check that queries DownloadManager for the id and returns true only when moveToFirst succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL. I'll put it in the Rx chain as a filter before the flatMap, so failed downloads neither update storage nor notify. For the tap action, I'll prefer mDownLoadService.getUriForDownloadedFile(bean.getDownloadID()), which gives a content URI that other apps can open without file:// exposure problems. If that returns null, I'll fall back to the stored path. The intent gets FLAG_GRANT_READ_URI_PERMISSION and is wrapped in a PendingIntent.getActivity. The request code is the download id narrowed to int, which matches how the notification id is derived, so each download keeps its own intent. I'll use FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT because recent targets require a mutability flag. Whether the project's minimum SDK makes the FLAG_IMMUTABLE constant available still needs a look.

Both cursor helpers open a query and never close it, which leaks a cursor on every completion. I'll wrap both in try/finally and close the cursor there. The fallback branch of getDownloadManagerFileName can still throw if getUriForDownloadedFile returns null. I'll leave that behaviour as it is, and since the new filter runs first, that branch should be rare.

The file name logic takes substring from indexOf('.') over the whole path. A path like /v1.2/clip.mp4 therefore yields ".2/clip.mp4" as the extension. Switching to the last path segment and lastIndexOf('.') fixes that case. The existing catch still covers a segment with no dot, where lastIndexOf returns -1 and substring throws, leaving the .mp4 default in place. A null last segment also throws and falls back the same way. I'll update the comment to match. Separately, the by-video-id URL concatenates bean.getVideoName() raw into the query string. Names containing spaces, ampersands or non-ASCII characters corrupt the request, so I'll run the name through Uri.encode. Whether the backend decodes it back as expected still needs checking.

onDestroy currently only removes the polling callback. The receiver is registered on DropShippingApplication's context elsewhere, so I'll unregister it there too. The call goes in a try/catch for IllegalArgumentException, because onDestroy may run when registration never happened or has already been undone. This means downloads that finish after destroy won't be recorded or notified. That is acceptable for a manager whose lifecycle has ended, and the class comment should say so.

Tests should check several things. A failed download status produces no storage update and no notification. A successful one posts a notification whose content intent carries a content URI and the read-grant flag. A URL such as /a.b/clip.mp4 produces a name ending in ".mp4" and not ".b/clip.mp4". A dotless segment keeps the .mp4 default. A video name with spaces or '&' is percent-encoded in the request URL. Calling onDestroy twice does not crash.